The factory parameter for the SAM notifications listener is named isAtomicWriteInProgress, but callers feed it samWriter.isAtomicAccessInProgress, which covers more than writes. Rename it to isAtomicAccessInProgress across the factory interface, its generated implementation, and the call site so the name matches what it carries.

Right now SamNotificationsListenerFactory declares a StateFlow<Boolean> named isAtomicWriteInProgress. SamDependencies fills it from samWriter.isAtomicAccessInProgress. The mismatch misleads readers into thinking notifications are held back only during atomic writes. The cleanest fix is to rename the parameter so it matches its source. I could rename the writer's property instead, but "access" is probably the more accurate and more widely used term. This is a pure rename, so behaviour does not change.

Three places must change together: the Kotlin interface, the named argument in SamDependencies, and SamNotificationsListenerFactory_Impl, which forwards everything positionally to delegateFactory.get. Its comment already warns that four StateFlow parameters could be misordered and still compile. So I will keep the forwarding order exactly the same and only change the name. The listener's own constructor parameter probably has the same name, and I still need to check it. Existing tests should pass unchanged. A test that the flag reaches the listener would guard against an ordering mistake.